When a saved travel contact is reopened for editing, its birthday does not show in the same form the birthday picker writes and reads back, "1968年07月12日" style, with month and day zero-padded. So the editor cannot reliably show or reuse the stored date. Reopening a contact should show the saved birthday exactly as the picker would have written it, so that editing and saving again keeps the date intact.

Choosing a date in the edit screen goes through the birthday callback, which writes the picked date into the me_contact_birthday row in the picker's display form. When an existing Contact is handed to MeContactEditActivity through the list's openEditContact, the editor probably fills that row straight from the stored or server value. That value is in a different shape, so the picker's parser cannot read it back and the screen looks inconsistent. The fix is to turn the stored birthday into the same display form whenever the editor is seeded from a Contact.

I want one place that formats the date, shared by the picker path and the reopen path. Formatting it a second time by hand in the populate code would let the two drift apart, for example in zero-padding. Calendar months are zero-based, so July must come out as 07, and single-digit days need a leading zero too. Any conversion from the stored form back to a Calendar has to respect the same offset. An empty or missing birthday should leave the row blank, not throw.

The test drives a date through the UI callback instead of the real dialog. So the callback class has to be reachable from the test and built around the activity, which probably means making it a nested class that takes the activity. The test should pin a full round trip. It picks 12 July 1968, saves to the stub server, and reads the contact back from the list row's action-button tag. It then opens the editor through openEditContact and checks the row reads exactly "1968年07月12日".